On the task earning details screen, the "you have completed task" line behaves differently by language. In English it shows the task label followed by the job id. In other languages the job id does not appear as part of the text, or the build fails. Non-English users should see the same job id as English users, joined with a space. This screen also still calls the app manager through the getter style, while the other activities are moving to property access. It should match them.

In this activity, `tvTaskId.text` is set from an `if (appManager-is-English) … else …` expression. The English branch is wrapped in parentheses, so its `+ " " + jobId` continuation lines belong to it. The else branch is not wrapped. Kotlin ends the expression at the newline after `Restring.getString(this, R.string.you_have_completed_task)`. The following `+ " "` and `+ jobId` lines then parse as separate statements starting with a unary plus. String has no unary plus, so this probably does not even compile. Either way, the else branch never carries the job id. Putting the whole else expression in parentheses, mirroring the English branch, makes both branches build the same kind of string. I prefer that to moving the operators to the ends of the lines, because it matches the existing style right above it.

While I'm here, I switch every `getAppManager()` call in this file to the `appManager` property. That covers the tasks-completed label, both `tvTaskId` assignments, and the `refreshHomeData` call in the continue handler. EditScheduleActivity, FreeLancerTaskActivity and CreateTaskActivity are getting the same rewrite. The property and the getter should give the same object from BaseActivity, so behaviour shouldn't change. It's worth confirming that the getter is still needed elsewhere before anyone removes it. The `AppManager.getInstance().getLanguage(this)` calls inside the locale lookups stay as they are.

A test should set a non-English language and open the screen with a known jobId. The task id text should equal the `you_have_completed_task` string, a single space, and the jobId. The English case should still produce "you have completed", the task label, and the jobId, each separated by a space. Tapping continue in the non-rating path should still trigger the home refresh with the `home_refresh_task_earning_btn_continue` tag.